The entity velocity tracking keeps entries for entities that are no longer in any world. The maps keyed by UUID therefore grow over the life of the server. On each tick, entries for removed entities should be dropped, so that memory stays bounded and stale state is never read.

Right now updateEntityVelocity walks every world's entities of the tracked classes and updates velocities, onGround and positions keyed by UUID. Nothing ever removes a key. When a snowball or egg despawns, lands, or is removed, its entries stay for good. On a busy server this is a steady leak, and a reused or restored UUID could also pick up old state. Before the update loop, I'll collect the UUIDs of every entity in all worlds into a set and call retainAll on each map's keySet. I'm using all entities, not only the tracked classes, because it is simple and still clears anything that is truly gone. Hooking removal or despawn events is the other option, but it would miss cases that a per-tick sweep catches for sure.

The test should extend the existing tick test. It removes the still entity from the world's entity list, ticks again, and checks that Events.positions no longer contains that entity's UUID. The other maps are cleared the same way, so checking positions is enough to show the sweep runs.